The test that checks a comment written on a paragraph gets listed does not reach the reader the way a reader would. It logs in by calling the user manager directly and starts the chapter reader from a hand-built intent. It then clicks views straight in code and polls for text by itself. The test should instead start from the launcher: sign in as reader1, open the store card for The Lantern Keeper, open its Chapter 1, and go through the paragraph panel, the comments and the editor using the shared screen steps. That way it covers the real navigation path users take.

Right now aCommentWrittenOnTheParagraphIsListed starts by calling loginByEmail through TestWebService and checking isSuccess. It then builds a NewChapterReaderActivity intent for "ch-novel-1-1" and "art-novel-1" and starts the activity with Robolectric.buildActivity, inside a controller block. After that it clicks the panel's bottomLayout, the sheet's row4 and the editor's leftPanel with performClick. Finally, a local `shown` lambda gathers the visible TextViews in the sheet's window, and idleUntil polls that lambda for the expected text. None of this proves that a reader can reach the chapter from the store. The direct clicks also skip any check that the tapped view is shown and enabled.

I want the test to follow the user's path. For sign-in I'll use AccountSteps.signIn with the same reader1 credentials, still asserting that it succeeds. I'll replace the intent with ReaderRoute.readFromTheStoreCard("Chapter 1 The light"), which hands the opened activity to a block; the activity's decorView becomes the root. Whether that route really goes launcher → store card → chapter and lands on ch-novel-1-1 of art-novel-1 still needs a look. The later assertion loads comments for exactly those ids, so a wrong landing would fail there instead of passing quietly.

For the clicks I'll switch to Screen.tap. For the text checks I'll use Screen.see with part = true against the sheet's window, so the hand-written `shown` lambda goes away. I capture that window once as sheetWindow. Tapping row4 now goes through Screen.tap with sheetWindow as the scope, not through sheet.requireView().findViewById. I'm assuming Screen.tap idles afterwards, because the explicit AccountSteps.idle after the panel tap is dropped. Also, sheet is read right after the tap with single(), so the sheet has to be attached by then. I keep AccountSteps.idle after row4 and after onPageFinished as a precaution.

Some steps can't become user gestures. The paragraph tap still goes through ReaderView.showHighlightMenu, because the tap is reported by the page's script, and Robolectric runs no script. The editor's page load is still signalled by calling onPageFinished on the shadow WebView client with lastLoadedUrl, since Robolectric loads nothing. I'll add a short comment at each spot explaining why it stays this way, plus a doc comment on the test that spells out the route.

The assertions should not change. The sheet must show the existing comment "I counted the steps with her." first, and then the new comment once it is sent. The comment service must return the new content for paragraph 1 in descending order, with a count of 3 (it was 2 before). No other file needs editing, as long as AccountSteps.signIn, ReaderRoute and Screen already exist with these signatures. I'll confirm that before running the test.